The device-type test builds a timestamp request and token through each security engine. It checks that the token verifies and that the token's imprint equals the digest. It never checks that the digest can be read back from a request built from raw bytes. It also never checks which policy OID a device's token carries. Both should be pinned so that regressions in request building and token issuing get caught.

Right now the loop over the engines E does the following for each one:
- creates a timestamp from a base64 request and verifies it against DATA;
- compares hash_byte of BYTES (SHA1 for the first two engines, SM3 after that) with the decoded imprint from getTimeStampInfo(ts, 2);
- for the first two engines, also validates the token with BouncyCastle against CERT[i].

The digest is computed inline, so I can't reuse it. I'll pull it into a local. Then I can also compare it with what getOriDateByTsRequest extracts from createTimeStampRequest(BYTES, true). That covers the raw-byte request path for every engine and every hash.

For the BouncyCastle branch I'll keep the TimeStampToken in a variable instead of using it only once. That way I can read its TimeStampInfo after validating. For engine 0 only, I'll assert the policy OID is "1.2" and say in the message that device tokens take the policy of the engine's own issuer. I'm not asserting the policy for the other engine because the shown code gives no expected value for it. Whether the policy really comes from the issuer probably depends on other code I still need to look at. The test should state that expectation without assuming anything more.